The console code that toggles the debug overlay (code 13) flips client.overlayVisible but only shows or hides a separate overlay object. The renderer itself never learns whether debug mode is on, so it cannot adjust its drawing. Toggling should switch the renderer's debug state directly.

In ConsoleManager there are three nearly identical command branches, and each handles code 13. Each one inverts client.overlayVisible, then calls UrlCodec.overlay.setVisible with the new value, then calls SceneLocationExt.emptyHook. The Renderer class is gaining a debug field with a setDebug(boolean) setter. With that in place, the toggle should go to the renderer as well. The plan is to route all three branches through UrlCodec.renderer.setDebug(client.overlayVisible). I'm keeping the client flag as the single source of truth and passing it along as before. I'm not adding a second toggle inside the renderer, because setDebug takes an explicit value and the two states can't drift apart.

I have to change all three copies the same way. If one is left on the old overlay call, debug mode would depend on which dispatch path ran. I still need to check two things. First, that UrlCodec.renderer is set before console commands can run, or this will throw on a null. Second, whether anything else still reads UrlCodec.overlay. A test should run code 13 twice and assert that the renderer's debug flag goes true, then false, and matches overlayVisible each time.